Layout code across the app's activities and UI helpers builds LayoutParams with raw -1 and -2 instead of the named Android size constants, and in places comments have to explain that -2 means WRAP_CONTENT. That makes the layout code harder to read and review, and the comments can drift from the code. In the detail screen, every bare size value should read as the framework's named constant, with no behaviour or layout change, so the intent is plain at each call site and the explanatory comments are no longer needed.

DetailActivity builds its views in code. For the weighted centre column in the header bar, the note text, the title column in the review header and the seek bar, it uses new LinearLayout.LayoutParams(0, -2, 1f). It also uses (-2, -2) for the retry pill. A comment next to the header bar spells out that -2 is WRAP_CONTENT. The values are correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Still, a reader has to know that, and the comment exists only to make up for the magic numbers.

I want to use the named constants here and in the sibling classes that have the same pattern, which are LoginActivity, MainActivity and Ui. I could write ViewGroup.LayoutParams.WRAP_CONTENT each time, or use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited. Both are long enough to push several of these lines over the wrap limit. A static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT keeps each call about as short as before and matches what I'm doing in the other files. This file only needs WRAP_CONTENT, because none of its params use -1, so I'll import just that one and avoid an unused import. The retry pill's params line does get long, so I'll break it after the assignment.

Once the constant names itself, the "-2 is WRAP_CONTENT" part of the header comment is redundant. I'll trim that clause and keep the explanation of why width 0 with weight 1 fills the space between the icon buttons, since that part still helps. I'm leaving the 0 widths as literal zeros. In a weighted LinearLayout, zero means "measure by weight", and it isn't a sentinel constant. Replacing it would hide that intent.

This is a pure substitution of equal int values, so measurement and layout shouldn't change at all. There is no new logic to unit test. The check is that the project compiles cleanly and that the detail screen looks the same as before: the header bar with its two icon buttons, the retry pill, the retention note, the review header with its score column, and the playback seek bar. Files in the project that aren't part of this pass may still contain raw -1 and -2 values, and they still need a look.